The date and time callbacks on EditTimeSetFragment have opaque numbered names that say nothing about what they do. This makes the picker listeners hard to read and maintain. They should have descriptive names that match the picker events they handle.

Right now EditTimeSetFragment exposes two static helpers named access$3700 and access$3800. The first takes the fragment, a DatePicker and year, month and day, and stores them on the fragment. The second takes a TimePicker, hour and minute, stores them, and writes "hour时minute分" into selectTimeTv. The Chinese doc comments already say "date selection callback" and "time selection callback". The names themselves tell a reader nothing, and they follow the compiler's synthetic accessor pattern access$NNNN. EditTimeDateSetListener and EditTimeTimeSetListener forward their onDateSet and onTimeSet calls to these helpers.

I'll rename them onDateSet and onTimeSet so they mirror the listener methods that call them. I'll keep them static, with the same parameter lists and bodies. That makes this purely a rename, with no behavior change. Both listener classes need their call sites updated. I should also search the project for any other callers of the old names. A quick check that choosing a date and a time still updates the fragment fields and the time label is enough to confirm nothing moved.